Several classes still use the old app-config types, `AppConfigProvider2` and `AppConfigProviderContract`, while other code already injects `AppConfigRepository`. The test utilities screen should depend on the repository type like the rest, so that one app-config abstraction stays and the legacy names can go.

Today `TestUtilsListFragment` imports `ru.mibetec.model.appconfig.AppConfigProvider2` and field-injects it as `appConfigProvider`. Other parts of the codebase, such as the generated presenter factories, already take `AppConfigRepository`. The rename is spreading across the project, with `MessagesActivity`, `HeatmapProvider` and the waiting-page and timeslot factories all moving to the same type. I swap the import and the declared type of the `@Inject` field. I keep the field name `appConfigProvider`, so every use inside the fragment stays as it is.

Adding a shim or typealias from the old name would leave two names for one thing, so I don't. The risk is in how the fragment uses the field. I still need to check that every member it calls on `appConfigProvider` exists on `AppConfigRepository` with the same signature, and that the Dagger graph binds `AppConfigRepository` for this component. No behavioural test applies. The main check is that the project compiles and the fragment injects without a missing-binding error.